The generated COM proxy classes, including SoundEffectProxy, cast every getter's return value, for example (String) localVar[0] or (int) localVar[0]. The out arrays are already typed as Application[], Object[], String[] or int[], so these casts do nothing. They clutter the code and raise redundant-cast warnings. The getters should return the array element directly, with no change in behaviour.

Each getter in SoundEffectProxy allocates a one-element array of the exact return type, such as Application[], Object[], String[] or int[]. It hands that array to vtblInvoke as the out slot and then returns element 0 behind a cast to that same type. Because the array's element type is already the return type, the casts to Application, Object, String and int are identities. The compiler flags them, and they hide the fact that nothing is being converted. I am dropping the casts in getApplication, getParent, getName and getType and returning localVar[0] as is. The vtblInvoke calls, slot numbers and setters stay untouched, so the emitted bytecode should be effectively the same.

The same pattern runs through the sibling proxies, such as SlidesProxy and SoundFormatProxy, and probably many more. I am cleaning them in the same pass so the generated style stays consistent. The one case to check is any getter whose out array type differs from its declared return type. There a cast would be doing real work and has to stay, so I only remove casts where the two types match exactly. No new test is needed; the project compiling cleanly and the existing proxy behaviour staying the same is enough.